The view-binding class for the class manager settings screen calls its binding helpers and overrides its click callback through single-letter names (`Utils.f`, `Utils.e`, `Utils.c`, and `a(View)` on each `DebouncingOnClickListener`). Some sibling binding classes already use the readable helper names, so the code base is inconsistent and this screen is hard to read and check. The screen should bind through the same helper API as the rest of the project, with debounced click handling for every clickable view. All required views, description strings and `onViewClicked` routing should stay exactly as they are.

The constructor of `ClassManagerSettingActivity_ViewBinding` binds about thirty views. It uses `Utils.f` for display-only fields, and `Utils.e` followed by `Utils.c` for views that have both a field and a click handler. The `tv_contact_status` view uses `Utils.e` alone because it is click-only. Every clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. Each clicked view is also stored in a local field such as `joinStudentView` or `contactStatusView`, so it can be cleared on unbind.

The single-letter names are the problem. From `f`, `e`, `c` and `a` I cannot tell which call finds a required view, which casts one, or which is the click callback. Neighbouring binding classes such as `ReportFilterAwardActivity_ViewBinding` and `CustormHomeWorkActivity_ViewBinding` already call `Utils.findRequiredView`, which suggests the helper API exposes descriptive names. If the listener's abstract method is `doClick`, then an `@Override` of `a` would not compile, or the clicks would not reach the handler. I should confirm which of these is true against the library version in the build. Either way, this file should use the names the rest of the code is moving to.

The mapping follows the pattern of each call. `f(source, id, desc, Class)` becomes `findRequiredViewAsType`. `e(source, id, desc)` becomes `findRequiredView`. `c(view, id, desc, Class)` becomes `castView`. The listener override becomes `doClick`. I could instead add short aliases to `Utils` so the old calls keep working. I don't want that: it keeps the unclear names alive and leaves two naming schemes side by side. Renaming the call sites keeps the behaviour and makes each binding read for what it does.

Several things must stay exactly the same. Every description string is kept as written, including "field 'tvClassmanagerStatus' and method 'onViewClicked'" for `R.id.tv_changeclassName_status`, where the layout id and field name differ. The click-only `tv_contact_status` binding keeps its "method 'onViewClicked'" description and still sets no field on the target. The order of bindings and the assignment of each view to its local field also stay as they are. I am not changing which views are required or what types they are cast to.

Other parts of the class and the project need the same treatment. `OrgStructureFragment_ViewBinding` renames its unbind override from `a()` to `unbind()`. This class probably has the same kind of unbind override further down, and I still need to check it and rename it to match `Unbinder`. The other binding classes in this change need their remaining `f`/`c` calls and listener overrides updated in step. Some of those anonymous listeners in `ReportFilterAwardActivity_ViewBinding` and `CustormHomeWorkActivity_ViewBinding` still need a look. I should also search for any other callers of the single-letter helpers.

A test should first confirm the project compiles against the helper library with these names. On the screen itself, it should check that tapping each clickable view reaches `onViewClicked` with that view, and that a rapid second tap is dropped by the debouncing listener. Inflating a layout that is missing a required id should fail with a message naming the field from the description string. After unbind, the target's fields should be null and the stored views should no longer hold click listeners.